The frame and sample readers, and the code that builds native parameter arrays, use bare literals such as 2, 4, 8 and 0 for element widths, range types and default codes. A reader cannot tell what these numbers mean. Replace them with self-describing names so the intent is clear and easier to audit, with no change in behaviour.

In Frame, shortFrame, intFrame and longFrame each work out the byte width of one row as x times a hard-coded 2, 4 or 8. They divide blockLength by that width to get how many rows exist, and cap the row count to y. The numbers are right, but a reader has to infer that they are element sizes. The same pattern appears in ArcSamples divisors, ArcFrames bytesPerSample checks and DBstoreLib Memory offsets. I use Short.BYTES, Integer.BYTES and Long.BYTES. These are compile-time constants whose values equal the old literals, so the arithmetic, the division and the truncation are unchanged.

Elsewhere, the magic 0 and 1 codes become named constants such as RANGE_UNSET, TYPE_RAW and RetConstants.PTYPE_STRING_SVAL. Their values still need checking against the literals they replace. A test should show that frames from a known blockLength keep the same dimensions, including when blockLength is not a multiple of the row width and when y exceeds the available rows.